Migrating plain preferences into encrypted ones should judge success against the plain values as they stood when the migration started. Today the plain store is read once to decide whether to migrate and again after copying, so the two reads can disagree.

Right now the migration block calls altPrefs.all once for the emptiness check. It then runs copyPrefs into encryptedPrefs and only after that reads altPrefs.all again into plainValues. Those later values drive two things: the key list when prefKeys is null, and the equality check against encryptedValues that decides which plain entries get removed. If the plain store changes between the first read and the second, because of the copy itself or a write elsewhere, the keys and values being verified are not the ones that were actually copied. A key could then be judged copied, or missed, based on a state the copy never saw.

My plan is to take one snapshot of altPrefs.all before copying and use it for the emptiness check, the default key list and the comparison. That also drops a redundant read. I still need to look at how copyPrefs and putPref behave, since they may touch the source store. A test should migrate a mix of keys, including some that fail to copy, and confirm that only entries whose encrypted value equals the snapshot value are removed. It should also cover prefKeys being null and being a subset.